Several list screens refer to an empty-state view, and one screen also calls a success tip. Neither is provided by the shared activity and fragment base classes, so those screens do not build. Each screen should have an empty-state view ready to configure before its layout and data are set up. Activities should also be able to show a success tip in one call.

Today the activity base class holds a loading dialog and a `_activity` reference. Its `showMessage(iconType, message)` builds a QMUITipDialog and dismisses it after 1800 ms. It has no empty-state view, and the fragment base class has none either. Screens such as BRMActivity call `mEmptyView.setRefreshListener` in their list setup, so the field has to exist and be non-null by then. I will add a protected `EmptyView mEmptyView` to both base classes.

For the activity, I override `onCreate` and create the view before calling `super.onCreate`. The parent probably inflates the layout and runs the init hooks from inside its own `onCreate`, so creating the view afterwards or lazily in a subclass could run too late. Creating it in the constructor is not possible, because `EmptyView` needs a valid Context. For the fragment, `onAttach` is the first point where a context exists, and it comes before view creation, so I create it there. Kotlin callers such as BRMActivity pass an `EmptyView.onRefresh` object with `refresh()`, not a lambda, which is probably because the listener type is a Java interface defined in Kotlin or similar. That needs a look at each call site.

I will add `showSuccessMessage(message)` as a thin wrapper that calls `showMessage` with `ICON_TYPE_SUCCESS`. A test should check that `mEmptyView` is non-null inside the layout and init callbacks of both an activity and a fragment, and that the success tip shows the success icon and is dismissed on the same delay as the other tips.